The blacklist list model identifies its requests by bare numbers (104, 309, 310 and 311), both when it builds each proxy and when it sorts out the response in its callback switch. Nothing in the file says what these numbers mean. A reader has to know the codes to follow the logic, and if a code changes in the shared command definitions, this class silently falls out of step. The model should refer to these requests by the project's named request commands. Behaviour must stay exactly the same: remove, refresh, update and load-more must issue and handle the same commands.

Today the model uses 104 in two places. It passes it to `GetUserBlackListProxy` in `removeFromBlackList`, and it matches it in the callback to drop the entry whose id equals the `userId` from the callback data, which defaults to -1 when absent. `refresh` sends 309 and `update` sends 311. In the switch, both fall into `srcData.clear()` and then fall through to the 310 branch, which appends the returned page. `getMore` sends 310 with the `blackid` of the last loaded entry, and that branch only appends. Each number is written twice, once at the send site and once at the receive site, with nothing tying the two together.

The project already has a `ReqCommand` class that holds request codes, so I want to import it and use `REQ_BLACK_USER`, `REQ_GET_USER_BLACK_LIST`, `REQ_UPDATE_USER_BLACK_LIST` and `REQ_MORE_USER_BLACK_LIST`. I could declare private constants inside this model instead. That would name the values, but it would duplicate codes the rest of the app presumably keys on, and the two copies could drift. Referencing the shared definitions keeps a single source of truth, and the sender and the switch then name the same symbol.

There are two things I need to check in `ReqCommand` before relying on it. First, each of the four constants must really hold 104, 309, 311 and 310 respectively. If any differs, the server request or the callback routing changes under what looks like a pure rename. Second, the switch needs compile-time constants, so these fields must be `static final` primitives initialised with literals. If they are computed or non-final, the case labels will not compile.

The fall-through structure has to survive the rename unchanged. The reload case and the update case must come before `srcData.clear()`, and the load-more case must come after it. Otherwise a page load would wipe the list, or a refresh would append onto stale data. The explanatory comment above the update case still mentions 310 by number. It remains accurate about the flow, though it now reads slightly out of step with the symbolic labels. The remove path's default of -1 for `userId` is untouched. No other file has to change, because `ReqCommand` already exists.

A test should pin down the mapping in both directions. `refresh`, `update`, `getMore` and `removeFromBlackList` should each construct their proxy with the expected command. Feeding the callback each command should give the same list effects as before: clear and fill for reload and update, append for more, and removal of only the matching `userId` for the remove command. A simple assertion that the four constants equal the old numbers would also guard against the codes drifting later.